MyAccountActivity has fallen out of step with the shared libraries it depends on. Their APIs have been renamed or reshaped: intent parameter reading, the locale manager's current code, the router's intent creation, and the account view's password callback. As a result the activity no longer matches what it calls and implements. It needs to be brought back in line so the account screen builds and behaves as before. That covers initial page selection, the address routing by site variant, external links and the change-password screen.

The activity still calls the old shapes. In loadInitialFragment it passes intent into a free getParameterFromIntent<AccountPage>, where that reader is now probably an extension on Intent. openAddresses reads localeManager.siteVariant to decide, through CatalogUtils.isSiteVariantEnabled, between the address list activity and the in-activity fragment. The locale manager now exposes the value through getCurrentCode(), the same call the communications fragment now uses. The external-link path calls router.openExternalLink, which has become createIntent. The view contract's password hook is now onChangePasswordRequested instead of showPasswordFragment. I keep each body as it is and only adapt the call sites and the override name. That way the unknown-or-missing-page fallback, the PAGE_ADDRESS special case and the fragment animation stay untouched. I also mark viewModel and viewModelFactory internal, matching the other account screens such as OtherCommunicationsFragment.

I have to check that the presenter or view model now invokes onChangePasswordRequested. If anything still calls showPasswordFragment, it will fail to compile, which is the outcome I want rather than a silent no-op. Something else to check: getCurrentCode() must return the same kind of value that siteVariant did, since isSiteVariantEnabled now receives it. A test should pin a few things. A missing or unknown page leaves the base menu with no fragment. PAGE_ADDRESS launches the address list activity for an enabled variant and the fragment otherwise. The password request replaces the content with AccountPasswordFragment.